Some Robolectric unit tests write Compose state, such as the slider position in KeySettingSpeedSliderTest, outside any composition. Those writes stay pending in the global snapshot, and later Compose tests in the same process can then fail to reach idle. Each test should leave no pending global state behind.

Right now sliderValueIsSentTruncated creates a mutableFloatStateOf position and passes it to SliderPositionUpdater, which writes to it directly in the global snapshot, with no composition around it. Nothing applies or discards that write. Under Robolectric every test shares one process, so the pending change carries over, and a later Compose test waiting for idle may wait on it. FlightPasswordSetTest and MotorArcActionsTest already fixed this for themselves, each with its own private inDiscardedSnapshot helper that takes a mutable snapshot, enters it, and disposes it.

I will not paste that helper a third time. I will move it into a shared testutil function and have the older two tests call it. KeySettingSpeedSliderTest can then wrap its whole body with an expression body, `= inDiscardedSnapshot { ... }`. The same applies to ProgressDialogContentTest's click test. Tests that also call setContent, like CameraManufacturerSelectTest, need only the non-composition parts wrapped, since the content has to run in the real composition. Reads inside the block still see the writes, so the existing assertions keep holding.